The mock dongle's SMAN4 data reports the serial "15110799AJAL". That value does not suit the mock scenario we need to exercise. Mock mode should report "15110799AJA4" instead, so development and testing without real hardware see the intended serial.

In FPDDongleManager, the mock path sleeps 500 ms, reads the default SharedPreferences, and builds an SMAN4Data. Its first two arguments are 100 and 100, its third is a hard-coded serial string, and several empty strings follow. Refrigerant, SLT, LLT and the other readings come from preferences with string-resource defaults. The serial is currently "15110799AJAL", and the only fix needed is to make that literal "15110799AJA4". Whatever parses the serial probably treats the trailing character as meaningful, and a digit is what the mock should present.

I'm keeping this a single literal edit and not adding a preference for the serial like the other mock values. Nothing in the request asks for a configurable serial, and widening the preference screen adds resources and defaults that aren't needed. Code that parses or displays the serial still needs a look to confirm the new value takes the expected branch. A test should check that the mock SMAN4Data returns exactly "15110799AJA4" as its serial while the preference-driven fields stay unchanged.